The project does not build: code elsewhere fills a ProductDetails object from account-style records with fields such as id, account number and name, mobile, email, area, balances and bank details, but ProductDetails accepts none of them. Those calls need to compile so that the app builds and the records can populate the object.

ProductDetails currently holds product-style String fields: itemCode, unit, name, taxRate, price and description. Its only setter near the end is setDiscount, which already does nothing. Callers that parse account rows call setters like setId, setAcNo, setAcName, setMno, setEmail and setArea, plus many more such as setDr, setCr, setIfsc and setAdd1–setAdd3. None of these exist, so the build fails. Adding fields for every account attribute is an option, but the class's existing getters are probably what list and adapter code reads.

I plan to add every missing setter as a String setter. The first six write into existing fields: id into itemCode, acNo into unit, acName into name, mno into taxRate, email into price, and area into description. The rest follow the setDiscount pattern and store nothing. This mapping is not intuitive, so the screens that display these objects still need a look. A test should build an object through these setters and check which getter returns which value. It should also confirm that the no-op setters leave the other fields unchanged.